When a stored cache listing already carries solver data in its text (a "solver_json:" block for that cache code), opening the cache from Locus does not offer to use it. Instead, nothing is offered unless a listing address is present. The stored solver data should be recognised and offered, with the same yes prompt, even without a listing address.

The start activity for a cache opened from Locus handles a cache marked with checkEmbed. It probably only looks for embedded solver data after fetching or reading a listing address. So a cache whose stored listing text already contains the solver JSON gets no prompt when there is no address to go to. The fix belongs in that start path: inspect the stored listing first and offer its solver block directly. I still need to check how the existing embed check extracts and validates the JSON.

For the test, I store a Geocache2 in CacheStore with a listing holding a "solver_json:" array keyed by GC12345, with empty waypoints and variables, and set checkEmbed. Then I start from Locus and wait for R.id.yes_button to appear. The check may run off the main thread, so the test polls: it sleeps briefly and idles the main looper, up to 250 times. A single idle call does not wait for work on other threads. Having empty waypoints and variables also shows a minimal solver block still counts.